The footprint album currently lists every photo grouped by day and city, which makes a long, fragmented grid once a user has many photos. Photos should instead be grouped by month, newest month first, in a three-column grid with a header per month. The row of cities at the top must stay: each city with its newest photo, opening that city's photos when tapped. The empty-album hint and the settings entry should behave as before. The album grid should also be drawn the same way as the app's other shared lists, so its look and behaviour stay consistent with them.

Right now AlbumContent runs two queries. It collects MediaTrackQueryFunction 5 through DateGroupBuilder to get day-and-city groups, and MediaTrackQueryFunction 2 to get the cities. MediaGroupGrid then draws the groups, with a full-span "head" item holding CityRow, and only when there are cities. The day-and-city split is what fragments the album. The grid also lives in its own bespoke composable, while the template list is moving to ListContentBuilder. I want the album to go through the same builder, using its grid variant 0.

For grouping, I keep query 5 and map its rows in a small private monthGroups function. The rows carry their day as "yyyy-MM-dd", so the year comes from characters 0–3 and the month from 5–6. I group on that pair and build a PhotoGroup(year, month, list) for each. groupBy keeps first-seen key order and element order, so if the query returns newest first, the months and the photos inside them stay newest first without an extra sort. I'm relying on that date format. A shorter or malformed date would throw in substring or toInt, so I should confirm the column is always written in that shape.

The builder takes the navigator and the months state, wrapped, and is invoked on the LazyVerticalGrid scope, which is GridCells.Fixed(3) with 6.dp horizontal padding. I pass `months` as the State itself rather than its value, cast to MutableState<*>. What collectAsState returns is probably a MutableState at runtime, but that cast is unchecked and worth verifying. Passing the state rather than a snapshot lets the builder read the current months. I still read months.value in AlbumContent for the empty check, so an empty list still shows EmptyAlbum and null (loading) still shows nothing.

The city row moves out of this file into a HeaderContent class used as the builder's head (kind 1). It loads query 2 itself with produceState on Dispatchers.IO and keeps the same 96dp tiles, rounded crops and "album_city_detail?city=" navigation with launchSingleTop. Two behaviour differences follow. First, produceState loads once per composition instead of observing a flow, so a newly scanned city may not appear until the header recomposes from scratch. Second, nothing gates the header on the city list being non-empty any more, so it may render as an empty padded row. I should check how the builder treats that. Month headers come from ScreenContent kind 2, whose first argument is the month's PhotoGroup.

After this, CityRow, the cities flow and probably DateGroupBuilder, MediaGroupGrid, LazyRow and the other imports that only served them become unused here. I need to remove them or check whether other screens still use them. The new MutableState and PhotoGroup imports are needed. The KDoc on AlbumContent has to describe the month grid and the header instead of day-and-city groups.

A test should pin down monthGroups. Photos spanning several days of one month should give one group. A December/January boundary should give separate groups with the correct year. Input order newest-first should come out as newest-first months with the photos in their original order. An empty input should give an empty list, so the empty hint shows. On the UI side, I'd check that the header appears above the first month, that a city tap navigates with the encoded name, and that the grid has three columns.